The media picker's selection class relies on collection helpers with unclear, meaningless names from an odd common package, and it reads its "too many photos" string from a separate string-resources holder instead of the app's usual resource class. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the plainly named collection helpers. The selection should read clearly and behave exactly as it does today.

Today `MediaSelection` builds its `listeners` and `selectedIds` lists with `ik.b()`. I read that as creating empty linked lists. `clearSelection` walks over `ik.a(this.selectedIds)`, which I take to be an array-list copy, so that it can remove each id from the live list while iterating. `showTooManySelectedToast` looks up `StringResources.too_many_photos` and formats it with 30, which the comment says must match the cap in `trySelectId`. The behaviour is fine. The trouble is that none of these names say what they do. The same `ik` calls are being replaced with `Lists` in other classes too, such as the photo view activity, the thread summary updater and the chat-heads dispatcher.

I map each call to the Guava name that keeps its behaviour. The two fields become `Lists.newLinkedList()`, and the copy in `clearSelection` becomes `Lists.newArrayList(this.selectedIds)`. I keep the copy rather than switching to an iterator or a plain `clear()`, because each removal has to be followed by `notifyDeselected` for that id, in order, and the comment says that path reports allowRemove as false. The call `remove(id)` takes a boxed `Long`, so it still resolves to remove-by-object rather than remove-by-index. The toast now reads `R.string.too_many_photos`, and I should check that this resource exists under that name. A test should cover three things: `clearSelection` fires one deselect per id in selection order and leaves `getSelectedIds` empty, listeners are still notified, and the toast text still carries 30.